The layer-list feature (its view interface, view state, presenter, adapter and layer editor) is indented with tabs, while the surrounding code probably uses four spaces. Mixed indentation makes these files look misaligned in editors and review tools, and it produces noisy, whitespace-heavy diffs whenever someone touches them. I want these files to use four-space indentation at every nesting level, with no tab characters left, so they match the project's style. Nothing about how the layer list behaves may change: same methods, same command tags, same strategies and same control flow.

Right now the view state implements each method of `LayerListUi` by calling its own `apply` with a tag, a keep flag and a lambda or method reference. `apply` wraps the call in a nested `Command`, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise runs the call on every attached view before `afterApply`. `Command` maps `keep` to `AddToEndSingleTagStrategy` and anything else to `SkipStrategy`. All of this is indented with tabs, and so are the interface, the presenter, the adapter and `LayerEditor`.

The need is purely stylistic. These files are probably the odd ones out against the project's four-space convention. Depending on the viewer's tab width, the nested class, the loop inside `apply` and the `switch` in the presenter's `onEvent` all render differently. Any later edit would likely let an editor reindent part of a file, which mixes real changes with whitespace churn.

I'll replace each leading tab with four spaces, one level per tab, and keep every token on every line exactly as it is. There are things in the code I could be tempted to tidy while I'm in here. `showLayers` and `clear` share the tag "visibility". `notifyLayersChanged`, `hideMenu` and the other one-shot calls use `keep = false`. The presenter pulls its dependencies through casts of static components. I'm deliberately not touching any of that. A formatting change has to be trivially reviewable, so it should come out empty in a whitespace-insensitive comparison. Any semantic edit would hide in the noise and defeat the purpose. Running a project-wide formatter with other rules, such as brace placement or line wrapping, would also widen the change beyond indentation, so I'll limit it to leading whitespace.

A few spots need care. The Javadoc blocks in the presenter and the adapter have continuation lines that start with a tab followed by " * ". The tab becomes four spaces, but the single space before the asterisk must stay so the stars still line up. The `switch` in `onEvent` nests to four or five levels inside the lambdas passed to `runOnGlThread` and `runOnMainThread`, so each level has to convert consistently. Blank lines should stay truly empty rather than picking up trailing spaces. The long initializer line for `imageLoader` stays on one line.

Beyond this view state, the same conversion has to happen in `LayerListUi`, `LayerListPresenter`, `LayerListAdapter` and `LayerEditor`, and probably in the remaining layer-list files such as the view holder and the fragment or view that implements the interface. I'll still need to check which other files in that package use tabs. If the project has an editor config or formatter settings that allow tabs for these paths, that also needs a look, or the tabs will creep back.

For verification, nothing about behavior should be testable as different. The code must compile unchanged, and any existing tests around the presenter's event handling or the adapter's `moveItem` should pass as before. What's worth pinning down is the format itself: no tab characters remain in the touched files, and a whitespace-ignoring comparison against the current sources shows no differences at all. If the build has a style check, enabling a no-tabs rule for these files would keep it that way.